The `setVisible` view helper is being moved out of `app.torrimex` into `app.util3`, and `GenericErrorViewHolder` still imports it from the old package. At the same time its error item now exposes its values through getter methods instead of properties. Update the view holder so it compiles again, with no change to behaviour.

Right now `GenericErrorViewHolder` imports `setVisible` from `app.torrimex`. It reads `item.error` and `item.showTryAgain` as Kotlin properties. It binds the text, shows or hides the button from that flag, and sets a click listener only when the button is shown. The listener is looked up through `itemAdapterListener` at click time. The helper is moving to `app.util3`, and another view holder and the payment details form switch to the new import too. The item type probably now gives `getError()` and `getShowTryAgain()` as plain methods rather than property-style access, which is why the call sites have to change.

I only touch the import and the three reads, and keep the control flow as it is. The flag is read twice, once for visibility and once for the listener guard. That is fine as long as the getter is a pure read, which I assume it is. Other files that use the old import still need a check. A test should show the button is visible and clickable when the flag is true, and hidden with no listener when it is false.